The settings screen's "restore purchases" action needs to run the SDK billing restore and get back a plain yes/no answer: whether anything owned was found. That lets the screen show a restored or nothing-to-restore result without building its own billing listener.

Today the Java `AdViewUtils` class only holds `castBoundary`. Restoring purchases means calling `BillingFacade.restorePurchase(force, listener)` with a `BillingOutcomeListener` and handling `onBillingSuccess` and `onBillingFail` separately. The settings screen wants one callback with a single flag. I'll add a static adapter next to the existing helper. It takes the facade, the force flag and a Kotlin `Function1<Object, Object>`, so a Kotlin lambda can be passed straight in. Success invokes the callback with true and failure with false. The value arrives boxed, so callers should compare it with `== true` rather than treat it as a non-null Boolean. The callback's return value is ignored. One consequence is that a failed restore and "nothing owned" both reach the caller as false.

The existing `restoreWithNothingOwnedReportsNothing` test should drive this path instead of calling the facade directly. It should use `MyApp.instance.billing`, map the flag to "restored" or "nothing", and still expect `["nothing"]` and no premium. That test also checks `activity.billing.isPremium()`, so I still need to confirm that `activity.billing` and `MyApp.instance.billing` are the same instance.